The quick voice review screen's word-list observer no longer matches the names used by the word list state, the word view model and the fragment, so it does not build. It should build again and keep its behaviour: show up to 20 words, review the full list, and restart from the first word.

Right now `QuickWordListObserver` reads `data.code` and `data.words` from `WordListState`. It writes `fragment.wordViewModel.listResult` and calls `updateLoadState(true)`. It assigns the raw list to `fragment.reviewWords`. The state and view model around it probably now expose `type`, `wordList`, `wordListResult` and `getWordListByOperate`. The nearby fragments are being moved to the same kind of names, such as `tupleLiveData` and `getWordDetail`. `reviewWords` probably wants a `MutableList`, so I copy it with `toMutableList()`. That also means later changes to the review queue do not touch the list the state holds.

I am keeping the logic as it is and only renaming the accessors. Only type 2 is handled. On success the shown result is `take(min(size, 20))`, `reviewDone` is set, and `currentIndex` goes back to 0. On failure the observer shows a toast with `data.message`.

A test should check three cases:
- 35 words show 20, keep all 35 in `reviewWords`, and start at index 0.
- 5 words show 5.
- A state that is not type 2 changes nothing.